The device library's logging goes through a logger type and factory whose names are unclear (a_2, b_2), with single-letter level methods such as d, b, a and e. Nobody can tell from a call site what severity a message has, and log filtering and reviews suffer because of it. We want DeviceManager, and the other device library classes, to log through the shared core logging Logger and LoggerFactory with readable level methods. Every existing message should keep its text, its arguments and an equivalent severity, so log output stays usable and behaviour stays the same.

Right now DeviceManager holds a protected field of type a_2, created by b_2.a(getClass()), and every log call uses a one-letter method. Most calls use d, for discovery start and stop, adding discoverers and factories, discoveries made and lost, implementations gained and lost, and identifier updates. One call uses b, when an updated identifier would replace a different device instance. One uses a, when a factory hands back an implementations array whose first element is null. One uses e, in onDiscoveryUpdated. The logic around these calls is fine. The only problem is that the logging API gives no clue about severity, which makes the code hard to read and hard to tune.

The fix is to declare the field as Logger from com.shared.core.logging, obtain it with LoggerFactory.getLogger(getClass()), and rename each call to the matching level. I read d as debug, b as warn, a as error and e as verbose. These fit how each call is used: the replaced-instance case is an unexpected state the code ignores, so warn. The null first element makes the method bail out, so error. onDiscoveryUpdated probably fires on every advertisement refresh, so verbose keeps it out of normal debug output. I am keeping a per-class logger from getClass() rather than switching to a static one. The field is protected, and subclasses probably rely on it being named for their own class.

I am not adding a wrapper or adapter around the old type to shim the names. That would leave the unclear API in place and only hide it. The other device library classes follow the same plan. Device and DbxHelper move to the same Logger and LoggerFactory with the same level mapping, so the library ends up with one logging style and not a mix.

The format strings need attention. They use printf-style placeholders: %s, %d for the implementation count, and %b in Device.isPresent. I have to confirm that the shared Logger formats its varargs the same way and does not expect a different placeholder syntax. Otherwise the messages would come out with literal %s in them. One debug call in the identifier-update path passes more arguments than its format has placeholders. I am keeping the call as it is for now and will look at it separately. Because the logger field is protected, any subclass of DeviceManager that calls logger.d or similar will break at compile time and needs the same renames. I still have to search the project for those.

Beyond the device library, the app module's item models, such as ConnectionInfoItem and StereoSettingsInfoItem, also use unclear names. One is the b_2 callback type with its a method, passed to registerTypeListener. Another is a static logger a_2 from a different package. Those are moving to a named FeatureCallback with onComplete and to Timber. That is a separate library with its own mapping, so I won't assume its letters match the ones here. I will map each one from its own definition.

A test should create a DeviceManager with a recording logger, or inspect the output. It should then check three things. Passing implementations whose first element is null logs at error level and leaves no device added. onDiscoveryUpdated logs at verbose level, not debug. The replaced-instance identifier path logs at warn level. A formatting check on the %d and %b messages would show that the arguments still get substituted correctly.